The home screen's 收款码 (payment code) entry sends the page code "app_kjzf". The router does not recognise that code, so tapping it fails to open the quick-collection list. It should open the same page as the 到款统计-快捷收款 entry ("app_kjsk"), so both shortcuts reach the same screen.

In PageRouter, a chain of TextUtils.equals checks on pageCode maps each code to a destination. "app_kjsk" goes to FlutterBridge.openCloudDeductPage(context, "cloudPayListPage"). The home 收款码 entry passes "app_kjzf", and nothing in the branches I'm touching matches it. It probably falls through to whatever default the chain ends with, so the user never reaches the payment list. Both codes should land on the same Flutter page, so I'll OR "app_kjzf" into the existing "app_kjsk" condition and not add a separate branch. That keeps one place that decides which page "cloudPayListPage" serves, and avoids a second copy of the call that could drift. I'll also update the comment so it's clear why the second code is there.

I still need to check that no other branch in the chain or other router handles "app_kjzf" differently. Any permission or menu config that gates "app_kjsk" may also need to know about the new code. A test should route both "app_kjsk" and "app_kjzf" and assert each opens "cloudPayListPage".